The user data repository contract now requires a way to wipe all locally stored user data on demand, separate from the logout flow. Today UserRepositoryImpl cannot satisfy that contract, so it no longer compiles. Callers need a clear "reset local user state" operation.

The UserDataRepository interface is gaining a Completable reset() method, and UserRepositoryImpl has to implement it. The existing logout() already clears every locally stored user row, which is exactly what a reset has to do. I'll have reset() delegate to logout() rather than copy the clearing logic, so the two can't drift apart. I'll add a short comment saying it drops local user rows the way logout does. Whether logout() does anything beyond local cleanup, such as a server call, still needs a check. If it does, reset would inherit that, which may be unwanted.

While in the properties chain, the lambda-typed flatMapSingleElement call on localMaybe probably needs an explicit <UserPropertiesEntity> type witness so the Maybe's type lines up with switchIfEmpty(getPropertiesOrFetch()). Behaviour there doesn't change. A test should pin down that reset() leaves the local user store empty, just as after logout().